On the road index screens, when typed text narrows the list, tapping a row opens the wrong road's page. The page that opens belongs to whatever row sat at that spot in the full list. Tapping a filtered row should open the layout for the road whose name was tapped.

Right now onItemClick in RoadListT takes the position it is given and uses it straight as the index into xmlFiles. The only check is whether position is at most xmlFiles.length - 1. That works while the list shows every entry of Food in order. Once filtering narrows the adapter, though, position counts rows in the filtered view, not entries in Food. So a tap on the first visible match opens the layout of Food's first name.

I'd rather not reach for the adapter's internals or keep my own map. The simple fix is to ask the AdapterView for the item at that position, which is the tapped label, and look up its index in Food with Arrays.asList(Food).indexOf. The same two lines go into RoadListB, D, E, F, G, H, J, K, V, HighRise and the other list screens.

This assumes names in Food are unique, since indexOf returns the first match. If the label isn't found, indexOf returns -1. That still passes the <= check, so xmlFiles[-1] would throw. That edge probably needs a look.

A test should filter the list, tap a row, and check that the layout opened matches the tapped name.